The search field's slot lambdas have misleading names. The one named as an icon actually supplies the placeholder text, and its "alt" sibling is the real icon. Anyone wiring up the field can easily swap them. The names should say what each lambda renders.

In FlashcardScreenKt, OutlinedTextField receives SearchIcons.searchIconVector in the placeholder position and SearchIcons.searchIconAltVector in the next slot. The SearchIcons comment itself admits that searchIconVector wraps the placeholder-text lambda (kind 0), not an icon. Its static block also shows the backing SearchButtonLambda field is called searchBarLambda. So the behavior is right, but the names lie. I am renaming the fields to searchPlaceholder and searchIcon, and the kind-0 instance to searchPlaceholderLambda. The call site here then references the new names in the same argument positions.

I am not reordering arguments or changing the lambdas' keys (-297751836, 752117379). Nothing about rendering should move, so this stays a pure rename. While I'm at it, the same cleanup applies to the misnamed captured fields in CardItemLambda, ScreenContentLambda, TitleSubtitleLambda and CardContentLambda. Any other references to the old SearchIcons names still need a look so they all update together. A test should confirm the placeholder text and the icon both still render in their slots.